The static field holding the default network adapter name in CommonDef has a misleading name, defaultUse_WifiWithEthernet. It reads like a boolean policy flag, yet it stores an interface name such as "eth0" that setDefaultAdapterName assigns. Please rename it so it plainly says what it holds. The name must match its setter, and behaviour must not change.

The field starts as "eth0" and is overwritten only by setDefaultAdapterName. getCurrentAdapterName reads it in two places. In the first, when the Wi-Fi hotspot state is WIFI_AP_STATE_ENABLED, it returns NIC_WIFI_NAME at once if the field contains "wlan"; otherwise it only records NIC_WIFI_NAME as a fallback. In the second, when wifiInfo.isConnected() is true and the field contains "wlan", it sets strAdapterName to NIC_WIFI_NAME. The field is really the preferred adapter name, and the "contains wlan" check is what gives it its Wi-Fi-over-Ethernet meaning. The current name mixes up that check with the value itself. Renaming it to defaultAdapterName matches the setter and the existing doc comment.

I am only renaming. I leave the substring test, the default value and the control flow alone, so every path keeps its current result. The field is private, so probably nothing outside this class refers to it, but I will search the project to be sure. The setter signature stays the same, so callers are unaffected. A test should confirm that after setDefaultAdapterName("wlan0") a connected Wi-Fi produces "wlan0", and that with the default "eth0" the Ethernet path is still chosen.